The vertical video player screen crashes or hangs in several everyday situations. Tapping the WeChat copy button when no WeChat number is loaded crashes. Tapping share before the video details arrive also crashes. The danmaku-ready callback can fire while the player is not set up.

Sharing a video has its own problems. If the final byte count does not exactly match the reported length, the download never reports success. A network or file error leaves the progress dialog stuck with no message and streams left open. The screen can also stall while the video details are handled.

All of these should fail quietly or finish cleanly. The same fixes belong in the sibling player screens.

Right now the handler does two things unguarded. On CREATE_XML_DONE it calls initPlayer(video) whether or not mMnVideoplayer exists. On GET_SINGLE_VIDEO_SUCCESS it calls setHeight with the video link directly on the handler's thread. I suspect setHeight reads something from the remote video to size the view, which would block the main looper. So I want that call on a plain background thread, with the link captured in a final local first. I still need to check whether setHeight touches views directly. If it does, those view updates must be posted back to the main thread, or this move introduces a new crash. The initPlayer call I simply guard with a null check on mMnVideoplayer.

Two click paths crash on missing data. Log.i("wxNum", wxNum) throws when wxNum is null, because Android's logger rejects a null message; wrapping it in String.valueOf logs "null" instead. shareVideo, once the user is logged in, goes straight to building the progress dialog and using video. An early return when video is null avoids that. Returning silently seems better than a toast, since the data usually arrives a moment later.

The download loop is the real bug. DOWNLOAD_SUCCESS is only sent when dlTotal == mm_progressDlg.getMax(). That equality fails whenever the content length is unknown or differs from what is actually streamed. I could loosen the comparison to >=, but that still breaks when the length is unknown. The honest signal is the loop ending normally, so I send the success message after both streams are closed. Exceptions are currently just printed, which leaves the dialog up forever. Each catch will call a showDownloadFailed helper. It goes through runOnUiThread to cancel mm_progressDlg and show a "视频下载失败" toast.

The streams are currently locals inside the try block, so an exception mid-copy leaks them. I'll hoist them to null-initialised variables before the try and close them in a finally block through a small closeQuietly(Closeable) helper. Closing an already-closed stream is harmless, so keeping the explicit closes in the happy path is fine. Catching all three exception types no longer matters much, because MalformedURLException and FileNotFoundException both extend IOException and just share the same handling.

The EventBus subscriber onMessageEvent is currently ThreadMode.BACKGROUND and calls finish(). Lifecycle calls belong on the main thread, so I'll switch it to ThreadMode.MAIN.

The sibling VerticalPlayActivity files carry the same patterns, so they need matching edits: the import, the wxNum log, the share guard, the download rework and, where present, the subscriber thread mode.

Tests should pin down the following:
- A download served without a content length still triggers DOWNLOAD_SUCCESS exactly once.
- A failed connection cancels the dialog and shows the failure toast, with both streams closed.
- Tapping the WeChat button with a null wxNum does not crash.
- Share before video loads is a no-op.
- A "close" PlayEvent posted from a worker thread finishes the activity on the main thread.